When a notification profile is activated, each catalog under it is meant to be initialized before the profile goes active. A profile that holds a parent catalog and a child catalog gets the child handled as if it stood on its own, on top of its handling through the parent. Each child should be initialized exactly once, together with its parent, so that its revision matches the parent's.

Today the activation path in NotifyServiceCompanion walks profile.getMboSet("CATALOG") and initializes every catalog it gets. That set probably holds child catalogs as well as parents. A parent's initialization probably takes care of its children already, so a child is handled twice: once through its parent and once on its own. The fix is to iterate the profile's "PARENTCATALOG" relationship, so only top-level catalogs are visited and children come along with them. I would rather switch the relationship than filter on ischild inside the loop, because the relationship states the intent directly. I need to confirm that PARENTCATALOG exists on the profile and selects ischild = 0. The comment about saving through profile.thisMboSet has to name PARENTCATALOG now. Whether that save still picks up child changes made through a parent is worth checking.

The test builds a profile INITPROF with an unpartitioned parent INITPAR and a child INITKID, both with the condition 1=0. It opens the profile, triggers ACTIVATE, expects the cataloginitialize dialog to open, and chooses activateLater. It then waits until the profile is active and asserts that the two catalogs have equal revisions. Cleanup deactivates the profile and deletes the INIT catalogs.